Our list screens drive pagination through the adapter's load-more module using single-letter calls like p(), q(), r(false) and x(3). Nobody can tell what they do when reading them. The calls should read as the load-more module's descriptive operations, with unchanged paging behaviour, so the code is maintainable.

In this fragment, the success paths call adapter.getLoadMoreModule().p(): after a page arrives, and after the items list is cleared, refilled and notifyDataSetChanged runs. The no-more-data path calls q(). Other screens also use r(false) or r(isRefresh), plus x(3) when setting up the adapter. Together the call sites make the meaning fairly clear. p() finishes a load with more still possible. q() and r(boolean) mark the end of the data. x(n) sets how many items ahead preloading starts. I map them to loadMoreComplete(), loadMoreEnd(), loadMoreEnd(boolean) and setPreLoadNumber(n), and I keep every argument and branch exactly as it is.

refreshLayout.B() is just as unclear. I don't know its proper name, so I leave it alone and don't guess.

The rename has to be applied project-wide. I still need to check that BaseLoadMoreModule really exposes these methods, and that the no-arg loadMoreEnd() behaves like q() did. A build plus a quick check of short-page versus full-page loads would confirm the behaviour hasn't changed.